When a listener adds or removes selection listeners while an equation selection event is being dispatched, the remaining listeners silently never receive that event. Listeners should be able to register or unregister during dispatch, and every listener in place when dispatch starts should still get the event unless it is consumed.

Right now eventDispatch walks `listeners` directly with an iterator. If a listener's handler adds or removes a listener, the next call to `next()` throws ConcurrentModificationException. The catch block treats that as a quiet `break`, so every later listener misses the event and nothing reports it. That is easy to trigger, for example with a one-shot listener that removes itself.

My plan is to iterate over a fresh LinkedList copy of `listeners` taken at the start of dispatch. Handlers can then change the real list freely. Removing a listener mid-dispatch does not stop it from getting the current event, and a newly added one waits until the next event. That snapshot behaviour is the usual one for listener lists. I am keeping the catch and the `break` as a fallback and only rewording the comment. The early stop on `e.isConsumed()` is unchanged. A test should register a listener that removes itself or adds another one, and check that every listener after it in the original order still receives the event.